The UI tests each carry their own copy of the same small helpers: looking up a view or string by its resource name, reading the text of the latest toast (including toasts that only have a custom view), finding the dialog on screen, waiting for the next screen, and pausing between taps so the screens' one-tap-a-second throttles don't drop a click. The real-name test, the org tests and the org-management base all do this slightly differently. These copies should live in one shared place, so the tests read alike and behave the same, and a fix lands once.

Today the real-name test extends AppTest directly and defines its own private helpers. `id` and `string` resolve resource names through `getIdentifier`. `lastToast` reads `ShadowToast.getTextOfLatestToast()` and, when that is null, walks the toast's view for the first TextView. `toastAfter` waits for a toast, returns its text and resets ShadowToast. `pickPhoto` taps a photo slot, checks that the PictureSelector activity started, writes a small file to the cache dir and feeds it to `onResultCallListener`. `aSecondLater` advances ShadowSystemClock by a second. `waitForAlert` polls `ShadowDialog.getLatestDialog()` for a showing dialog that has a `tv_sure` view. OrgTest holds its own `id`, `nextScreen`, `lastToast` and `toast`. OrgManageTestBase resolves ids inline in `view`. Each of them also has its own way of pacing taps.

The copies have already drifted apart. OrgTest's `lastToast` trims the text it finds through a `shown` helper, while the real-name version returns the first TextView's text untrimmed. OrgTest's `nextScreen` asserts non-null, and the real-name test has a private `nextStartedActivityWithin` that also gives up when a toast appears. The tap pacing is the most fragile part. Some screens throttle by wall clock and some by the main looper's clock, and the two bases pace taps differently: one calls `pace()`, the other sleeps off the wall-clock gap, while both only idle the looper 1100 ms on a repeated tap. I want one definition of each of these in AppTest. That covers `id`, `string` and `nextScreen`, a `userPause` that sleeps about 1.1 s and idles the looper the same amount, tree helpers `find` and `findAll`, and toast and dialog accessors (`latestToast`, `latestDialog`). The subclasses should call these instead of their own versions.

I'm not inventing a new pacing scheme in each base. The existing `click` methods keep their first-tap behaviour, `pace()` in OrgTest and the wall-clock wait in OrgManageTestBase. For a repeat tap on the same view they call `userPause`, so both clocks move. OrgTest's `confirm` switches from its own `dialog()` to `latestDialog()`.

The real-name test will extend UserTest rather than AppTest, and that is where the user-side pieces go: `pickPhoto` and probably `toastAfter`, since the test still calls both. `pickPhoto` will take the slot's id as an int, so callers pass `id("ivUploadFace")`. The private `nextStartedActivityWithin` stays, because it has to stop waiting when a toast shows up and not just when a screen opens, and it now checks `latestToast()`. `waitForAlert` becomes a poll on `latestDialog()` for a dialog with `tv_sure`. It no longer checks `isShowing()` itself, so I still need to confirm that the shared `latestDialog` only returns a dialog that is showing. Otherwise a dismissed loading dialog could be matched. The local `aSecondLater` becomes `clockASecondLater`. That name makes clear it moves only the device clock, unlike `userPause`, and probably avoids a clash with anything the new base classes define. Unused imports (Toast, ViewGroup, ShadowDialog, LocalMedia, SelectorProviders, File streams) go.

Edge cases: toasts whose text lives only in a custom view must still be readable through the shared `latestToast`. A tap that follows another within a second must still register on screens that throttle by wall clock as well as on those that throttle by looper clock. And `nextScreen` must still fail clearly rather than hang or return null silently. The shared version no longer asserts, so I should check how callers in OrgTest subclasses react to a null.

There is no new product behaviour to pin down. The check is that the existing suites pass unchanged. The real-name flows (face, SMS, ID photos with manual review) still open the same activities and show the same toast and dialog texts, and the org and org-management tests still get every repeated tap through.